Permission checks in the ebook details screen, and in several other screens across the app, compare against hand-typed permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings would fail silently and no compiler or lint check would catch it. The checks should use the platform's own permission names so every screen refers to them the same way.

In EBookDetailsActivity's permission-result handler, the loop over `permissions` matches each entry against the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that permission is denied (`permissionState != 0`), it passes the same literal to `shouldShowRequestPermissionRationale`. The string value is correct, but nothing ties it to the SDK. The same literals show up in other activities and helpers for SYSTEM_ALERT_WINDOW, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, so I'm switching all of them to `android.Manifest.permission` constants in one pass instead of adding a local constants class that would duplicate the SDK.

The constants hold exactly the same string values, so behaviour should not change. The first-denial preference flag, the loading-dialog dismissal and the settings dialog flow all stay as they are. Each file needs an `android.Manifest` import. The PermissionUtil hunk adds no import, so I still need to check that it already imports or resolves `Manifest`. A regression test only needs to confirm that a denied WRITE_EXTERNAL_STORAGE result still reaches the same branch.